Several query and builder methods on SignalAspect are named after raw bit positions (bit 3, bit 24, bit 25), so code that uses them says nothing about which signalling condition it checks or sets. Callers are hard to read and easy to get wrong, for example by picking the plain speed-digit builder where the other variant is meant. The methods should carry names that say what they mean, with no change in behaviour.

Right now SignalAspect exposes hasBit24 and hasBit25, which test masks 0x1000000 and 0x2000000, and builders withBit24, withBit25 and withBit3. withBit24 returns this when the aspect is already restricted with the same speed digit and typeBits() equals 0x1000000. Otherwise it clears the low byte, sets 0x03, shifts the digit into bits 4 and up, and ORs in 0x1000000. withBit25 has the same guard against 0x2000000. withBit3 returns this when hasFlashBit() holds. toString appends ", Upper" for bit 25 and ", Block" for bit 24. None of these names tells a caller what the flag means. I give them domain names: isShuntLimited and isRepeat for the queries, and withDistance, withSpeedIndex and withShortBrake for the builders. I keep the masks, guards, encodings and toString labels exactly as they are, so this is purely a rename.

I rename in place rather than adding named constants or an enum next to the old methods, because that would leave two vocabularies. Every caller in the project needs updating. The interlocking code probably has at least one place that should call the bit-25 builder with its speed index instead of withSpeedDigit, and that call site needs a look. Tests should pin the encodings: the javadoc's example of GREEN (0x103) with 4 giving 0x1000143, the identity return when the aspect is already restricted with the same digit and type, the flash-bit identity in withShortBrake, and the unchanged toString suffixes.